The update checker orders pre-release versions wrongly. It treats "v1.3.0-beta10" as older than "v1.3.0-beta9" because it compares the suffixes as plain strings. Numbered pre-releases past 9 should compare by their number, so users on beta9 still get offered beta10.

The suffix comparison inside compareVersions handles the equal and null cases first: a version with no suffix ranks above one that has a suffix. After that it falls through to xs.compareTo(ys). That is a lexicographic string compare, so "beta10" is less than "beta9", since '1' sorts before '9'. The existing tests only compare things like "beta.2" against "beta.1", where single digits hide the problem. I want a natural-order comparison instead. I'll split each suffix into runs of digits and runs of non-digits and compare the runs pairwise.

When both runs are numeric, I'll strip leading zeros and compare by length first, then lexically. This avoids parsing, so a very long number cannot overflow an Int or Long. Zero-padded runs such as "beta09" and "beta9" end up equal. Text runs keep the ordinary string compare, so "alpha" still sorts before "beta". If every shared run is equal, the suffix with more runs wins. I'll add a test asserting that v1.3.0-beta10 is newer than v1.3.0-beta9.